The score viewer page does not build: its mark-refresh and range-selection code refer to a list of all criteria that nothing provides, and to several page fields (the narrowed note list, the score's holder and frame views, the back button, and playback/scoring flags) that are never declared. The page should compile and draw report marks and selections over the score's actual note list.

Today `refreshMarks` assigns a fresh list to `activeCriteria` and reads `this.allCriteria`, and the selection code calls `selectRange(crit1, crit2, allCriteria)`. Neither `activeCriteria` nor `allCriteria` is among the page's declared fields. The other page state is probably used elsewhere in the file without declarations too, so the class cannot compile as it stands. The list of all notes the page should work from is probably `noteList`, inherited from `ScorePracticeView`; I still need to confirm that it holds the same `Criteria` items in score order.

I prefer reading `noteList` over declaring an `allCriteria` field, because a second field would need its own population and could drift from the list the base view keeps. `activeCriteria` really is page state, since `refreshMarks` rebuilds and narrows it to the selection and every `mark.index()` points into that final list. So I declare it, together with `scoreHolder`, `boardView`, `backButton`, `needsPlayback` and `needsScoring`. I also update the doc comment to say `noteList`. The comment's precondition still holds: `reportMarks` must be non-null and the narrowed list non-empty. A test should check that, with a selection active, `activeCriteria` holds only the selected notes and each mark's index resolves within it. It should also check that selecting a range resolves both ends against `noteList`.